ActivityLauncher opens its container screen by a class name written as a string. The container activity and its base classes are now part of the build, so the launcher should refer to that activity directly. A rename or move then fails at compile time rather than at launch.

At present containerIntent builds its Intent through setClassName, using a private string constant that holds the fully qualified name of ContainerActivity. The comment on that constant says the name stands in until the activity's base classes join the build. BaseFragmentActivity now exists with its abstract getCurrentFragment, and ContainerActivity compiles against it. So I can import ContainerActivity and build the Intent with the context and the class. Leaving the string would keep a reference that is never type-checked, and a moved class would only surface as a failure to start the activity.

The extras and the ARGUMENT_FRAGMENT_CLASS extra are added the same way as before, and the constant goes away. ContainerActivity now passes the intent's extras to the fragment as its arguments, which fits the launcher's contract. A test should check that the intent's component resolves to ContainerActivity and that the args and the fragment class come through.